In UserEntropyCollectorActivity, the local variable holding the chosen locale is named localeEng. It is built from whatever language code the user picked, not only English, so the name misleads readers. Renaming it to match what it holds makes the locale-switching code easier to follow and maintain.

When the stored code is non-empty, the activity builds a Locale from it with new Locale(code). Then, for any value other than "default", it applies that locale to the Configuration. It calls setLocale on JELLY_BEAN_MR1 and above, and assigns configuration.locale on older versions. The variable is called localeEng, but nothing limits code to English, so the name suggests the wrong thing to anyone reading the branch. A neutral name, locale, sits well beside localeDefault and says what the value is. This is a rename only. The construction, the "default" check and the version split all stay as they are.

I'll rename the declaration and both uses in the else branch together so nothing still points at the old name. The variable is local, so nothing outside the method depends on it. A related rename in PassGenBar changes barPercentage to barLevel, since that value is a ClipDrawable level from 0 to 10000, not a percentage. Behaviour does not change, so no new test is needed. A successful build plus the existing locale-switch behaviour is enough to confirm it.